The Robolectric tests that run against the downloaded demo project repeat the same setup and teardown in every class. Each one keeps a StubServer field, starts it by hand with SyncedProject.downloadedProject(), and stops it in its own @After method. The import tests each build a solid-colour JPEG in the cache dir and wrap it in a FileProvider URI. Several tests also assemble an UnsentTableAPI call by hand to flush the unsent queue. This copy-paste hides what each test actually checks and makes new tests slower to write. The setup should be shared so each test reads as only its scenario.

At the moment CameraFragmentImportTest holds a lateinit StubServer, assigns it at the top of the test from SyncedProject.downloadedProject(), and stops it in an @After tearDown. It then writes an 800×600 blue JPEG to app.cacheDir as "site.jpg", compresses it at quality 90, and turns it into a URI through FileProvider.getUriForFile with the package name as authority. After the import it creates an AccountManager and a RealmDefaultUtils to pass email, password, project id, company id and user id into UnsentTableAPI(..., true).run(). CameraFragmentBoxImportTest and PhotoInfoActivityTest repeat large parts of this almost line for line.

There is nothing wrong with the behaviour. The trouble is duplication, and the per-test bookkeeping is easy to get wrong. If downloadedProject() throws, the lateinit server is never set, and tearDown then hides the real failure behind an UninitializedPropertyAccessException. I'll move all three concerns into SyncedProject, which is already the shared test fixture. The first is a JUnit ExternalResource named Downloaded, which downloads the project in before() and stops the server in after(). The second is pictureUri(name, width, height, color), which returns the FileProvider URI. The third is sendUnsent(activity), which wraps the UnsentTableAPI call. I'm choosing a rule over a base test class because Kotlin test classes can't inherit from two fixtures, and a rule composes with @RunWith(RobolectricTestRunner). It has to be declared with @get:Rule so JUnit sees a public getter. The rule also exposes server with a private setter, so tests that need the port can read it without being able to replace it.

There are a few edge cases. In ExternalResource, after() runs only if before() succeeded, which removes the masking problem. The test still calls RuntimeEnvironment.getApplication() itself, so that local stays. pictureUri has to keep JPEG output and the app's package name as the FileProvider authority, or the picker path will behave differently. sendUnsent has to keep the same arguments and still finish synchronously before the assertions run. I should check whether that trailing true flag means anything in other callers before I hard-code it inside the helper.

The matching edits are in CameraFragmentBoxImportTest, which needs a 600×800 green box.jpg, and PhotoInfoActivityTest, which passes its info activity to sendUnsent. PhotoInfoActivityTest still imports UnsentTableAPI, so it probably has another use there that I need to look at. After the edits, each file should drop its imports of Bitmap, FileProvider, File, StubServer, After, AccountManager and RealmDefaultUtils wherever they are no longer used. Other tests that follow the same pattern probably need the same treatment.

The tests keep their assertions. The import must still leave a file whose name starts with photo-PROJECT_ID-USER_ID-N, and after sending there must be no unsent rows with operation 0. There must also be a photo with p_id above 3. If those still pass with the helpers in place, the refactor kept the behaviour.